The email verification screen's setup code is hard to read. It uses generic names like `bundle`, `str` and `id01`, holds throwaway temporaries, and has a stray no-op statement. It should be tidied so the intent is clear, with the screen behaving exactly as it does today.

`EmailVerificationActivity.onCreate` takes a parameter named `bundle`. It inflates `activity_common_layout` into a `FrameBinding`, then stores `EmailVerificationFragment.Companion` in a local variable before calling `newInstance` on the intent's extras. The container id goes into `id01` before it reaches `addBaseFragment`. None of these intermediates carry meaning. I rename the parameter to `savedInstanceState`, call `newInstance` directly on `EmailVerificationFragment.Companion`, name the result `fragment`, and pass `frameContainer.getId()` inline. I keep the null check on `getIntent()` and the ordering, so `executePendingBindings` still runs after the fragment is added.

Related files get the same cleanup. The `showEmail` parameter in `EmailVerificationView` becomes `message`, and a bare `activity` expression in the fragment's view creation does nothing, so I delete it. Implementors of `showEmail` probably need no change, since parameter names don't bind overrides. Nothing behavioral changes, so there is no new test. An existing or smoke check that the activity shows the fragment with the intent extras is enough.